The room tests drive the screen in ways no user can. Buttons are fired through their click handlers directly, and input is filled in by setting its text. The room is also opened through a back door rather than from the home page. So a test still passes when the button is hidden, has no size yet, or sits under a dialog that would open over the room. I want these tests to tap and type the way a person does, only on views that are really on screen. At least one of them should reach the room from the app's start, through the home page's party card.

Today the room IM events tests open a room through `enterRoom`. It writes the party info file, starts a host activity, calls `joinPartyWithCheckRoomId` on the router service, and catches the intent that starts the room. From there each interaction is a `performClick()` on a view: the PK countdown, the refuse button on a relation invite, the accept text in the mic invite panel, the new-people gift, the bottom bar entry and the send button, and the seat click areas. The message text goes in with `edit.setText`. `performClick` only runs the listener. It ignores whether the view is shown, whether it has been laid out, and whether something covers it. The tests therefore prove the wiring but not that a user could reach it.

I want to replace those calls with a user-style tap and type helper, `tapAsUser` and `typeAsUser`, imported from `com.hb.hichat.app`. The sibling room tests are moving the same way. A real tap needs bounds, so before tapping anything that appears late I have to wait for it to be on screen and sized. The PK countdown gets an `idleUntil` on `isShown` and `width > 0`. The gift's wait changes from checking its visibility flag to the same shown-and-sized condition; I keep the visibility assertion afterwards. The seat test also waits until seat 2 is shown, not only until seat 1 shows "Mia".

Once taps respect what is on top, anything that opens over the room becomes a real obstacle. The edit-info guide is such a dialog, so in `enterRoom` I write `user_v1_partyGuide_getGuideInfo.json` as `null`. That describes a user whose profile is complete, so no guide should appear over the room. Otherwise every tap would probably hit the guide instead of the room.

For the journey from the program's start I don't want to rewrite every test. Going through the home page costs a main activity, the party tab and a hot list for each test. Instead I add a small reusable class that logs in, opens the home page, taps the party tab and taps the room's hot card. I keep it outside this test so other room tests can use it too. Here I hold it as a lazy `fromHome` for room 42. Only the empty-seat test enters through it: it writes the room info with `roomInfo()` and gets the room from `enter()`. That is the case where a user's path matters most, since they see a room card and then take a seat. The other tests keep `enterRoom`, which stays cheaper.

There are a few edge cases. `leaveRoom` now calls `fromHome.close()`, and because the property is lazy, that call builds the object even in tests that never used it. I still need to check that `close` does nothing when no home page or room was opened. The gift assertion runs right after the tap with no idling in between, so it assumes the tap delivers its click synchronously. I should confirm the helper does that and add a wait if it doesn't. The typed text also has to trigger whatever watcher the input relies on, so the send button is enabled as it would be for a user.

The tests should keep pinning the same outcomes, now reached by honest input. The PK rules dialog has to open from the countdown. Refusing the first invite has to post `applyUuid` 1 and then show invite 2. Accepting the mic invite has to post `joinInviteMike` for party 42 and close the panel. The gift has to hide after a tap. A typed message has to be posted with `chatPartyId` 42 and clear the field. Entered from home, the tap on seat 2 has to send `applyMike` with `seatNum` "2".